The server list fragment's context-handling fields have names that misdescribe them. The boolean called hasBaseContext actually records whether the fragment getContext fix is disabled, not whether a base context exists. The wrapper field componentContext2 has an unclear numbered name. Anyone reading getContext or onAttach is likely to misread when null is returned or what the attach check compares. I want these fields, and the local in onAttach, to have names that say what they hold. Behaviour must stay exactly the same. The dashboard fragment has similar misleading names and should get the same cleanup.

ServerListFragment builds its wrapping context lazily in ensureComponentContext. Only when the wrapper field is still null does it create a wrapper with FragmentComponentManager.createContextWrapper and store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled, both from super.getContext(). getContext returns null when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. The trouble is the flag's name. Reading "super.getContext() == null && !hasBaseContext" suggests a double check on the base context. In fact the second condition asks whether the fix is turned off. The name componentContext2 explains nothing either. Even the doc comment on ensureComponentContext repeats the wrong name.

I am renaming only, not restructuring. The flag becomes disableGetContextFix, matching the method that sets it. The wrapper becomes componentManager, and the local in onAttach takes the same name. Because the local now shadows the field, every field access there has to go through this. I keep the null-or-same-activity Preconditions.checkState in onAttach, and its message text, exactly as it is. I also update the doc comment. Since these are public fields, I need to search the project for any outside references before renaming. In DashboardFragment I apply the same treatment. contextReady2 becomes disableGetContextFix. vpnStatusSource, adLoader and adLoaderCallback get names that match their ProxyService, ProxyConnection and ConnectionCallback types. A few short locals and parameters get clearer names too.

Nothing should change at runtime. A test should confirm that getContext returns null when the fragment is detached and the fix is not disabled. It should confirm that getContext returns the same wrapper instance on repeated calls once attached. It should also confirm that attaching again to a different activity still fails the state check with the same message.